The hongbao request task has small readability problems. It builds a TimeUtils instance only to call its formatting method, which is static. The image-download loop counts with an unclear index named `aa`. The same two problems show up across the project: needless TimeUtils instances, and holder or local names like `dataLoader`, `statusHolder` and `localArrayList`. The goal is a tidy-up that makes the code easier to read and keep up. It must change nothing about how server time, the last hongbao time or record icons are computed or stored.

Right now `HongbaoRequestTask.run` creates `TimeUtils tu` and calls `tu.formatTimestamp` twice. The first call formats `HbSchedule.serverTime` into `AppConfig.serverTime`, and the second formats `HbSchedule.hongbaoTime` into `lastHbTime`, both with "yyyyMMddHHmmss". Other callers already use `TimeUtils.formatTimestamp` statically, so the method is static. Calling it through an instance still compiles, but it hides that fact and creates an object that does nothing. The download loop then walks `AppConfig.hongbaoRecords` with index `aa`. For each record it fetches `photo` through Picasso's blocking `get()` and stores the bitmap in `icon`. If a download throws, it logs and moves on.

I am calling `TimeUtils.formatTimestamp` directly and dropping `tu`, not keeping the instance around. Keeping it would suggest the method depends on object state, and it does not. Renaming `aa` to `i` is only cosmetic. The loop bounds, the casts to `HongbaoRecord`, and the per-entry try/catch all stay as they are. A failed download still leaves that entry's icon unset.

The same pattern needs fixing wherever it appears. That means removing unused `new TimeUtils()` locals in the ad-task callbacks and in `HadGotHbActivity`. It also means renaming the static holder fields to `viewHolder` and updating their adapters, and giving `localArrayList` and the exception variable clearer names. A test should pin down that `AppConfig.serverTime` and `lastHbTime` format exactly as before for a known timestamp. It should also check that each record receives its icon at the matching index.